ScaleKey still compares and hashes through the project's own helpers, JsonUtil.equalsNullSafe and PrimeHash.mix. Neighbouring classes now use Kotlin's null-safe equality and the shared mix helper. ScaleKey should match them so equality and hashing look the same everywhere. Its behaviour must not change.

Right now ScaleKey.equals returns false when scale differs by Float.equals or when anchor differs under JsonUtil.equalsNullSafe. hashCode mixes scale's hash through PrimeHash.mix(0, scale.hashCode() * 31, 31) and then adds anchor.hashCode(). Other classes are moving to Intrinsics.areEqual for null-safe comparison and to CommonHelpers.mix for combining hashes. ScaleKey is one of the places still using the old helpers. I'll switch the anchor comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll switch the hash to CommonHelpers.mix with the same arguments. I'm not rewriting the logic by hand, because the point is one shared helper.

The overload of CommonHelpers.mix that takes (int, int, int) still needs a look. I have to confirm it computes what PrimeHash.mix did, or stored keys will hash differently. The existing quirks stay as they are: equals accepts a null anchor while hashCode does not, and NaN and -0.0f follow Float.equals. A test should pin down equality for equal keys, for a null anchor on both sides, and for NaN, plus a stable hash value for a fixed key.